On another user's page, tapping like succeeds but the icon then switches to the wrong liked/unliked pair, and later taps may also be tracked against the wrong page. Separately, a like view hidden once can stay hidden when it is bound again with valid data. Both should display correctly.

After a like request succeeds, the click handler flips `like.like`, adjusts `like.total`, reports `onLikeSuccess(pageFrom)`, then rebinds by calling `setMeLikeData(like, uid)`. That call leaves out `pageFrom`, so the rebind probably falls back to a default page value. The icon choice depends on whether this is another user's page, so after the first tap the view drops to the default icon pair. Probably the next tap also reports the wrong page to the level provider. I will pass `pageFrom` through in the rebind instead of changing any default. That way the page the view was first bound with survives every toggle.

In `setMeLikeData`, an early `return` runs before the count and icon are set. That branch probably hides the root. Nothing makes the view visible again, so a recycled or rebound view that got hidden once stays hidden even with usable data. I will set `binding.root.isVisible = true` on the normal path. A test should bind with another user's page, toggle twice, and check the icons each time. It should also bind hidden, then valid data, and check the view is visible.